HTTP and app-context access is reached inconsistently. Callers use `HttpManager.configApi`, `HttpManager.appInstance`, `HttpManager.build.…` and `RetrofitManager.retrofitManager.daoSession`. I want every caller, including the post-log manager, to go through one shared `HttpManager` singleton, so there is a single entry point to keep in order.

In this file, `PostLogFileManager` uploads the event log by calling `HttpManager.configApi.postEventLog`. `getPostLogFilePath` builds its directory from `HttpManager.appInstance.filesDir`. Both read members as if they were static on `HttpManager`. Elsewhere the presenters use `HttpManager.build`, and the DB managers get the dao session from `RetrofitManager`. `HttpManager` is being reshaped so that its members live behind an `instance` singleton. Once that happens, these direct accesses no longer resolve, so every call site has to move to `HttpManager.instance`. I am routing through the one instance rather than keeping static forwarders. The other files are already switching to `instance.appInstance` and `instance.configApi`, and a second path would bring the inconsistency back.

Nothing else here should change. The upload keeps its schedulers and its 15-second timeout, and the file path keeps the "/beizhiPostLog" and "log.txt" layout. I still need to check the Java callers and any other Kotlin users of the old static forms. A test should confirm that `getPostLogFilePath` resolves under the app's files dir, and that the upload still hits `ApiUrls.eventLogUploadUrl`.